The event console adapter carries many explicit casts that do nothing, because the value already has the target type. Examples are the selected model taken from the navigator, the adapter state, the extra data on a mapped event, and the result of formatting an attribute value. These casts clutter the code, raise redundant-cast warnings, and hide where a real conversion is needed. I want them gone without any change in behaviour, in line with the same cleanup being done in the other presentation classes.

Several assignments in the console adapter cast a value to the type it already has. Examples are casting `navigator.getSelectedModel()` to `PBasedModel`, `getState()` to `MutablePBased`, `mevent.extra` to `Sequence`, and `attrib.format(filterValue, false)` to `String`. In the filter-building code, `getState()` is already assigned to a `MutablePBased` with no cast. That points to the declared return type already matching. The other casts probably reflect older signatures that used to return a looser type and were later narrowed. Now they only add noise and compiler warnings. The same cleanup is happening in the predicate cell editor and the tabbed adapter, so this brings the file in line with them.

I drop only the casts whose operand is already declared as the target type. Casts on `getProperty(...)` results, such as `(String) selNode.getProperty("-1020")`, `(MappedEvent)historicRow.getProperty("-1025")` and `(Number)attrib.getProperty("-16005")`, stay. That accessor probably returns a general type, so those casts are real narrowing conversions. Removing them would stop compilation or change the meaning. I check each remaining candidate against the declared signature before touching it. If I guess wrong, the compiler will reject the assignment, so the risk is a build error and not a silent change.

Because removing a cast that is truly redundant changes neither the bytecode semantics nor the runtime checks, nothing else has to change. No new test is needed. What matters is that the file compiles cleanly and the redundant-cast warnings disappear. The existing behaviour of navigator filtering, historic row mapping and filter formatting should stay exactly as it is.